The load contexts for material parsers are scattered across several packages. MtlContext, for example, is imported from app.engine.core.base.model.context here and from app.engine.asset.core.gltf.params elsewhere, and material parsers expose parse() where the rest of the loader API uses load. The goal is one shared home for these contexts and one consistent entry-point name, so that parsers and callers agree.

Right now MtlMaterialParser overrides parse(Object, Factory, int), casts the factory to an MtlContext imported from app.engine.core.base.model.context, and reads the string data into an InnerArray. Sibling parsers pull BinaryContext from two different packages. The loader that builds MTL assets imports yet another MtlContext, from app.engine.asset.core.gltf.params. The contexts now live together in model.context. So I point the import there and rename the override to load. This matches the load naming in the converter interfaces, so callers use a single verb. I prefer a straight rename to keeping parse as an alias, because two names would go on hiding mismatched callers.

The cast to MtlContext only works if every caller builds the model.context version. Any leftover construction of the old classes would probably fail at runtime rather than at compile time. So I need to check each call site, including the base MaterialLoader's abstract method, which has to be renamed too, or the @Override fails. The body of the method stays as it is. A test should feed a small MTL string with a model.context.MtlContext through load and check the materials that come back, and a similar check should cover the G3dj texture path built from basePath.